The bottom-menu base activity sets up the immersive status bar through a helper whose class and methods carry single-letter names (a(), b(), a(int)). Nobody can tell from reading it what each call does. It also calls bottom-menu and settings methods whose names are changing across the project. I want this screen to use the readable system-bar tint API and the current menu and settings method names, as the other activities now do. It must build again, stay easy to follow, and look the same on every Android version.

On SDK 19 and above, onCreate adds the translucent-status and system-bar-background flags. It then creates a com.b.a.a and calls a(), b() and a(R.color.bg_page). From API 21 it switches to a transparent status bar with the layout drawn beneath it. After that it runs initViews, hands buildMenuItems() to setButtonList, calls buildButtons(), and only then calls super.onCreate and initData. buildMenuItems reads its labels and icons from ATradeApp.settings.getBotMenu(). The names of the tint calls are unclear. That is the whole readability problem here. The menu and settings calls also have to follow the renames, or this class stops compiling.

The other activities that do the same setup map the three tint calls onto SystemBarTintManager as follows: enable status bar tint, enable navigation bar tint, then set the tint resource. I will use exactly that, in the same order and with the same bg_page color, so API 19–20 devices look unchanged. I considered pulling the whole tint block into a shared helper on AtyBase, since the same code sits in several activities. The new fragment base, though, uses its own initBase with a different color (top_bg). So I keep this change as a straight swap and leave any consolidation for later. The API 21 branch and the order in which views and the menu are created before super.onCreate stay as they are. The menu calls become buildMenu() and getBottomMenuStyle(). I still need to confirm that WidgetBottomMenuLayout and the settings class expose those names, that the tint library is on the build path, and whether anything else still imports the old com.b.a class.

To test this, I would run it on an API 19 or 20 device and check that the status and navigation bars are tinted bg_page. On API 21 and above, the status bar should be transparent with content drawn beneath it. The bottom menu should show the configured labels and icons, with the item for getMenuIndex() selected.